The exam-page listener interfaces use callback names that have nothing to do with the messages the web page sends. For example, "loadingHide" arrives as onPrepared, "noWrongTopic" as onPaused, and "deleteAnswer" as onNetworkChanged. Anyone implementing a listener has to consult the bridge's dispatch chain to learn which callback handles which page event. The base interface and the defaults-only interface also name the same parameters differently, so named-argument calls depend on the static type. Each callback should be named after the page message it handles, with one consistent parameter name, and routing should stay exactly as it is.

ExtendedListener gives every callback of BaseListener an empty body except one, which right now is onLabelChanged. The callback names come from media playback and sessions: onPrepared, onStarted, onTimeUpdated, onCacheHit, onConfigLoaded and so on. The JS bridge, though, routes exam-page messages to them. "topicNumArray" goes to onVideoReady, "loadingShow" to onStarted, "showTopicList" to onCacheHit. The bridge's own comment says the names do not follow the message types. There is a second problem. BaseListener declares parameters as seconds, page, state and similar, while ExtendedListener overrides them all as data, and its KDoc has to warn that named arguments differ depending on the type used.

The fix is to rename each callback after the message type it already receives, one for one, and to use data as the only parameter name in both interfaces. Every message then still reaches the same slot it reaches today. onPrepared becomes onLoadingHide, onPaused becomes onNoWrongTopic, onSessionEnded becomes onShowRequestError, and so on, so no behaviour moves. The if/else chain in the bridge suggests another design: one generic callback that takes the type and the JSON. I am not doing that, because it would push string matching into every implementer and lose the empty-default convenience ExtendedListener provides. The single abstract callback becomes onGoPhoneCall and stays the only one implementers must supply. close stays as it is.

The bridge's edge cases stay the same. A null type still throws out of the equals call, and an unknown type still does nothing. I only swap the callee in each branch, and I need to check every remaining branch past deleteAnswerSave so none is left pointing at an old name. ExerciseWebFragment overrides several callbacks and forwards four of them to its FragmentListener under unrelated names (onPageEvent, onSubmitEvent, onCloseEvent, onStatusResult). I am renaming those to match as well. Every class that implements FragmentListener or either listener interface elsewhere probably needs the same renames, and I still need to look for them.

A test should drive the bridge with each message type and assert that the same-named callback fires once with the original JSON. It should check that loadingShow and loadingHide still show and hide the progress bar. It should also check that the fragment forwards save, commit, get-success and request-error events to the matching FragmentListener methods, and drops them when no listener is set.